Opening the mode selection from the address screen is built with a launch-callback type whose name doesn't say it starts an activity. Other checkout screens use a separate, similarly generic callback type. All checkout flows should share one clearly named navigation callback so the code is easier to follow and maintain.

In AddressPresenter, the checkout interactor's launcher gets a ModeFactory for the waypoint and a ScreenRouter built with the interactor and kind 10. The Maybe it returns is flattened with ResultMapper(11) and subscribed with ResultConsumer. Several presenters and consumers build the same kind of callback under two names, ScreenRouter and CheckoutCallback, and neither says that its job is to start an activity. I'm folding both into one ActivityNavigator class in app.factory. It takes the same constructor arguments, an interactor plus an int kind, so each call site needs the new import and the renamed constructor, and BookingEventConsumer also needs its local variable's declared type renamed.

The kind value has to stay exactly as it is at each site: 10 here, 18, 16 and 17 in the top-up code, and the old CheckoutCallback values in the other consumers. The switch inside the merged class probably dispatches on that number, and the former ScreenRouter and CheckoutCallback kinds must not land on the wrong branches. That still needs a careful look. A test should check that kind 10 from the address screen still opens the same mode screen and still delivers its result to ResultConsumer.